When a product list comes back with result code "200", the response handler rebuilds the flash-sale title entries through a helper called minValue. That name hides what actually happens. The handler should plainly rebuild the title list from the parsed products before the titles load, so the flow is easy to read and safe to maintain. Behaviour must stay the same.

Today the handler deserializes the response into a VOBase. If resultCode equals "200", it parses the payload into a List<VOProduct> using the TypeToken subclass and passes it to owner.minValue. A JSONException is printed and shows a toast. Any other code skips all of this silently. In every case owner.loadTitles() runs afterwards. The name minValue is unclear and says nothing about rebuilding titles. Probably it only forwards to the private buildTitleItems in FlashSaleSection, which clears titleItems and adds one entry per product in the given order. I could rename minValue, but that keeps a needless pass-through. Instead I'll make buildTitleItems package-private and call it directly, and update both comments.

The call order must not change: the rebuild happens before loadTitles. I still need to remove minValue where it is defined and check that nothing else calls it. A test should check three cases. A "200" response rebuilds titleItems in product order and then loads the titles. A non-"200" code leaves titleItems untouched and still loads the titles. A parse failure shows the toast and still loads the titles.